The nickname proposal listener on the personal-information registration screen no longer fits the screen's view binding. It still reads the first and last name through fields the binding does not expose under those names, and it builds its response handler from a class with an unclear `$`-style name. Nickname suggestions should again be requested once both name fields are filled and valid, with the same behaviour as before.

Right now `onStatusChanged` ignores its `valid` argument. It reads the text of `binding.firstNameField` and `binding.lastNameField` and checks that both are non-empty and report `isValid()`. Only then does it create a `RegisterPersonalInformationFragment$9` handler and go through `NetworkRequester.getInstance(activity)` to build the `getNicknameProposals` URL. The binding now exposes the name inputs as `firstName` and `lastName`, so those two references have to follow. The handler with the unclear name is being replaced across the registration code by named handler classes. For this listener that is a `NicknameProposalsHandler` constructed from the fragment, the same argument the old class took. The sibling `PersonalInfoSecondaryValidator` makes the same field rename, so I keep both consistent.

I could add alias properties to the binding so the old names keep working, but that only hides the mismatch. Renaming at the call sites is smaller and clearer. I keep the guard exactly as it is: both strings are compared against `""`, both `isValid()` checks apply, and nothing is sent otherwise. The `getClass()` null check on the requester and the URL shape are also untouched. The local variable keeps its old name to limit churn. `NicknameProposalsHandler` still needs a look to confirm it accepts the fragment and handles the proposals response the way the old handler did. A test should check three things: no request goes out when either name is empty or invalid, exactly one goes out when both are valid, and the handler is bound to the fragment.